The service method `getFilepath` (both overloads) is named as if it only returns a path, but it actually resolves the path and writes the SQL editor XML file, returning nothing. The name misleads callers. It should say what the method does, and behaviour must stay the same.

`getFilepath(SysSqlEditInsCfgResultModel)` only copies savexml, editorcode and naturalkey into a map and hands off to the map overload. The map overload reads those keys and writes the file. Both return void, so a getter-style name is misleading to anyone reading the action or the service. I will rename both overloads to `writeXmlFile` and keep the delegation between them as it is. I could keep the old names as deprecated aliases, but the only callers I know of are the two action endpoints, so a clean rename is simpler.

The action's two handlers, /getFilepath and /getFilepathModal, must switch to the new service names. Their own method names and request paths stay put, because clients depend on those paths. Other callers of the service method still need a search. A test should check that both endpoints still produce the XML file from the same inputs.